The user's phone number is saved under one preference key in some places and read or cleared under another. When a session expires, the old phone number can stay behind and still be sent with requests. The app should store, read and clear the phone under a single consistent key.

Today `saveData` writes the phone under "phoneStr" in both the login branch and the WeChat-bind branch. `BasicMapParams`, `PersonInfoFragment`, `TokenUtil.startLogin` and `LoginUtils.logout` also read or clear "phoneStr". The session-expiry block in `LoginUtils`, guarded by `isLogin`, clears "phone" instead. So after an expiry the stored number survives, and `BasicMapParams` keeps sending it as the "phone" param. I'll settle on "phone" rather than making the expiry path use "phoneStr". The expiry code already uses it and the request param is already named "phone". Other readers probably expect it too, but that still needs a look.

Every writer, reader and clearer has to move together: `saveData`, `BasicMapParams`, `PersonInfoFragment`'s display and sign-out, `startLogin` and `logout`. A user who is already logged in when upgrading has the number only under "phoneStr". Until they log in again, the person-info screen and the params will show an empty phone, so a one-off migration is worth considering. The device-token key that `BasicMapParams` reads probably deserves the same check. A test should save a `LoginBean` and a `BindWxBean`, assert that `getString("phone")` matches, and assert that logout and the expiry path both leave it empty.